On a colouring page that has no rubber, the fill (bucket) mode gets dropped in favour of the default brush, and picking a brush while white is selected swaps white for the default colour. Fill mode and the chosen colour should both stay as picked.

BrushCanvas couples the rubber to white with two identity checks. When a non-white colour is chosen while `selectedBrush == rubberBrush`, it selects `defaultBrush`. When the brush changes from `lastBrush == rubberBrush` while white is selected, it selects `defaultColorPicker`. On a page without a rubber, `rubberBrush` is null. Fill mode probably leaves the selected brush null as well, so both checks hold by accident. A colour selection, possibly the default one made when the scene is set up, then throws the canvas out of fill mode. Leaving fill mode by choosing the pen while white is active also replaces white with the default colour.

The fix is to require `rubberBrush != null` in both conditions. I prefer that to changing how fill mode marks its brush, because other code probably relies on a null brush meaning fill. Pages that do have a rubber behave exactly as before.

A test should load a page with no rubber whose default mode is bucket. It should check that tapping the canvas still gives a `fillSprite`. It should then tap white and the pen, drag, and check that `drawSprite` keeps the white colour, for example a green component of 255.